On the "my employment" list screen, a failed or even successful load of recruit data leaves the pull-to-refresh or load-more spinner stuck. After a failed load-more, the next attempt also skips a page. The list should always stop its loading indicator and retry the same page after a failure.

The request to DamaiApi.API_MY_RECRUIT goes out through RequestManager with a ResponseDataListener. onSuccess sets the empty view type and parses the modules with Gson, but it never tells mRvCollect that the refresh or load finished. onFailed only toasts the message. So the header or footer indicator keeps spinning in both cases. The page counter is another problem. The load-more path probably increments mCurrentPage before making the request. On failure that increment stays, so the next scroll asks for the page after the one that never arrived.

I'll call mRvCollect.refreshComplete() first in both callbacks. In onFailed I'll also decrement mCurrentPage, but only when this isn't a refresh and the page isn't 1, so a failed first load or refresh can't drive the counter to 0. I still need to confirm that loadMore really does the increment. A test should check that the indicator stops on both success and failure, and that a retry after a failed load-more requests the same page number.